The item-use code in PlayerInteractionManager still reaches into the player's inventory through the old field names `items` and `selectedSlot`. The inventory class now uses `mainInventory` and `currentItem`, so this file no longer builds. The held-item write-back needs to follow the current names so the server compiles again.

After a right-click use, the code compares the returned stack with the original. If anything changed, it writes the result back into the held slot. If the result's `stackSize` has dropped to 0, it clears that slot to null. Both writes go through `player.inventory.items[player.inventory.selectedSlot]`. The inventory fields have been renamed across the project: other callers now use `currentItem`, and the add method is now `addItemStackToInventory`. So these two references probably no longer resolve.

The fix is a plain rename to `mainInventory[currentItem]`. The behaviour stays the same: the adventure-mode count and damage restore and the zero-size clear keep their current order and conditions. I considered `setInventorySlotContents`, but a direct array write matches what the code already does and avoids side effects I haven't checked. Any other file that still uses the old names needs a look too. A test should check that a stack used down to zero leaves the held slot null, and that adventure mode keeps the count.